The order submission screen no longer builds against the rest of the project. The shared HTTP classes it uses (the cache policy, the method enum and the request type) now live in a different package. Several dialog listeners and the submit response callback it creates have been renamed. The company-phone fallback reads the app config through a base-activity field that the other order screens no longer use. The screen should compile again and keep working as before: submit confirmation, both delete-order dialogs, the submit request, and the company-phone fallback.

Right now the screen imports CachePolicy, HttpMethod and HttpRequest from com.telbetro.mobile.net.http. OrderHistoryDetailActivity, OrderStartingActivity and the new OnlineTimeActivity and OrderReceiveActivity_new all import them from com.telbetro.mobile.http, so the HTTP layer has settled there. The fix for the imports is to point this file at the same package. I am not adding a compatibility shim under the old path, because nothing else still depends on it.

The helper classes this activity creates have been renamed alongside it. Two dialogs are shown when the server data marks deleteOrderInfo as "true". The first now takes DeleteOrderDialogListener3 and the second takes CancelOrderDialogListener, both with the activity and the orderId. The submit request's callback becomes SubmitResponseCallback. The "确认提交订单？" confirmation gets ExitDialogListener. That last name is unclear for a submit confirmation, so I want to open that class and confirm it really starts the submit flow before relying on it. The constructor arguments stay exactly as they are. Only the type names change, so the control flow around showPlain and the dialog texts is untouched.

For the company telephone, the code keeps the same rule. If orderInfo has no source-company service phone, it uses the configured company number. If both are empty, no dialog is shown. The only change is that the config is reached through app.getAppConfig() instead of application.getAppConfig(). This matches how OrderHistoryDetailActivity and OrderStartingActivity now do it, which suggests the base activity exposes app. I am not moving this onto OrderEventListener, because the sibling screens have just stopped doing that.

The submit path still calls requestxxx.addParameter and requestxxx.send. The new receive screen uses addParam and execute on an HttpRequest, so I need to check whether the relocated HttpRequest still offers the older method names. If it doesn't, this file needs those calls updated too. I also need to check whether any other files still import the old net.http package. A build of the module is the main test. Beyond that, a test should pin down three things: the submit confirmation dialog triggers the submit request with the same parameters; each deleteOrderInfo dialog receives the right orderId; and the company-phone fallback returns the configured number only when the order's own phone is empty.